FlyingEnemy3, like the hero and vehicle actors, builds its limb and body parts from separate WheelSprite and BodySprite classes. Those classes are being consolidated into the common Sprite2 sprite class. FlyingEnemy3 must switch over so the project still builds, while its parts keep the same images and grid sizes.

Right now FlyingEnemy3 declares limbs as a WheelSprite and body as a BodySprite. setup builds them from frontImage(variant) and bodyImage(variant), with grids of 1×8 and 1×11. The same pair of types shows up in Hero and HeroSprite, and WheelSprite alone in Vehicle. Those are all moving to Sprite2, which is now the single sprite base, so this actor has to follow or it will keep referring to the wrapper types. I'm changing both the field types and the constructor calls to Sprite2 and keeping the images and frame counts exactly as they are.

Before I rely on Sprite2 in place of the old classes, I should check that any method FlyingEnemy3 calls on limbs or body exists on Sprite2 with the same behaviour. That includes frame sequences, positioning and painting. A test should confirm that both parts are created for each variant with the same frame counts as before.